The bottom player activity still calls the media service by its old accessor names for the playing song and the media player. Across the app, callers are moving to the service's current names. This one should too, so that the player UI keeps getting its song info and control state.

Right now, when the other service connects, BottomPlayerActivity reads the song through mediaService.getPlayingSong(). In onServiceConnectedWithMediaPlayer it gets the player through mediaService.getMediaPlayer(). Other callers are to talk to MediaPlayerService through getCurrentSong() and getCurrentMediaPlayer(). PlayerFragment, for example, already uses getCurrentSong() but still calls getCurrentPlayer(). This activity is out of step. I want it to go through the same accessors, so every screen reads the current song and player the same way.

I'm only swapping names here. The null checks stay as they are. With no song, the previous song info and control panel remain, and updateWithPlayer runs only when the player is non-null. The other service renames, such as playPrevious, forceCircular, forwardOrBack, getListTitle and getPlayIndex, are left to their own callers. I still need to check that no other spot in this file uses the old names. A check should confirm that binding the service still fills in the song info and control panel, and that a null song or player leaves the UI unchanged.